The personality screen hard-codes three limits that the personality rules also care about. It allows 6 style traits, a custom style name of 16 characters, and an advanced script counted against 160. If anyone changes a rule, the screen silently drifts out of step. The editor could then offer slots the rules reject, or show a script counter that doesn't match what is enforced. The screen should take these limits from the same definition the rules use, so the UI and validation always agree. This is part of a broader cleanup of magic numbers across the mind UI screens.

Right now MindPersonalityScreen sizes three parallel arrays with the literal 6: styleNames, styleStrengthSliders and styleRemoveButtons. It caps customStyleEdit with setMaxLength(16). In the advanced-script section it counts code points and turns the counter a warning colour when the count is above 160, drawing the text as count + "/160". None of these numbers is tied to the customization rules. Probably the rules already carry their own copies, and a change on one side would leave the other stale.

I'll point all of these at constants on MindPersonalityCustomizationRules: MAX_STYLE_TRAITS, MAX_STYLE_NAME and MAX_SCRIPT. The counter text then becomes the script count plus "/" plus MAX_SCRIPT. I prefer the rules class over private constants on the screen, because the point is a single source of truth shared with validation. A screen-local constant would just relocate the magic number. The other screens are getting the same treatment: named constants for name length and GLFW key codes in the monitor screen, and Button.DEFAULT_WIDTH in the config section. So this matches that direction. If those constants don't yet exist on the rules class, or exist under other names, I need to add or align them. I also need to check that any server-side check reads the same values.

Edge cases to keep in mind. The comparison stays strictly greater-than, so a script of exactly the maximum is not flagged, which matches today. Any loop over style slots that still uses 6 or a length literal elsewhere in the screen needs a look, or it will index past the arrays if the constant shrinks. A test should assert that the arrays' lengths equal MAX_STYLE_TRAITS and that the custom-name box's max length equals MAX_STYLE_NAME. It should also assert that the counter colour flips only once the count exceeds MAX_SCRIPT.